Tapping an app banner whose app is not installed always tries to open a download page. When a banner has no download URL, this goes wrong, because there is nothing to open. In that case the user should just get a toast saying the app isn't installed, with no navigation.

Today `openApp` in `SkipUtils` treats `pi == null` as "not installed." It shows "暂未安装"+appname+",跳转至下载页。" and then parses `downloadUrl` and fires ACTION_VIEW. When the banner carries no download URL, `Uri.parse` receives null or an empty string. At best that tries to view nothing, and at worst it throws. I'll add a branch ahead of the existing one for the case where the package is missing and `StringUtils.isNull(downloadUrl)`. That branch only shows "暂未安装"+appname. I prefer this over guarding inside the existing branch, because the existing toast promises a jump to the download page, and that message would be wrong here. The installed path stays as it is. The doc comment needs updating to match.

In the JdPddTest test, I'll call `SkipUtils.goBannerLink` with type 1, app name 京东, a package that surely isn't installed, and a null URL. Then I'll assert that the latest toast is exactly "暂未安装京东". Whether `goBannerLink` routes type 1 into `openApp` with these arguments probably holds, but I should check that before relying on it.